When a wallet payment comes back pending and the wallet OTP screen opens, the screen does not say which number the verification code was sent to. It should name the wallet number the user typed on the wallet screen, the way the ValU OTP screen names its number, so users can tell where to look for the code.

Right now the wallet collector navigates to the wallet OTP fragment with the payment arguments but no phone number. WalletOtpVerificationFragment only takes the OtpTextView from the include and wires up the keypad and Verify. The include's sentence therefore never gets a number. My plan is to read the phone from the WalletFragment's phoneInput when the result is pending and normalise it with the same helper the ValU flow uses. I pass it as "mobileNumber" and set it on the include's binding in onViewCreated, the same way the ValU OTP screen sets it. The include's binding is bound to no view model, so I have to set its field, mark it dirty and rebind it by hand. If the fragment is not a WalletFragment, or its binding is null, the argument is null. I should check that the include then shows something reasonable.

The test's wallet flow currently only waits for "Verify". I want it to wait for the full sentence "Enter the verification code to confirm 01298765432". That proves the typed number reaches the screen in normalised form. The collector normalises the number, so the typed 01298765432 should still come out as 01298765432; I need to confirm the helper leaves it unchanged. Other wallet tests that reach the OTP screen can probably share the same step.